The section summary model has changed. Its values are now read through accessor methods, and the total time field is now called time spent. As a result, the test-summary charts no longer build against it. The ideal-time, time-spent and accuracy series should again come from the model, with the same meaning as before. Section labels should still come out even when a section has no name.

In ObserverDispatcher, the forEach over summaryResponse.sectionSummaries builds the chart series by reading properties: visitedQuestionsIdealTime, nonAttemptTimeInSeconds, totalTimeSpent and accuracy. The "unattempted" value is total time minus the formatted non-attempt time. The model now offers getVisitedQuestionsIdealTime(), getNonAttemptTimeInSeconds(), getTimeSpent() and getAccuracy() instead. Kotlin's property syntax probably does not resolve to them, perhaps because they are declared as plain functions. So I call them explicitly rather than rely on property access. I keep the arithmetic and formatting the same and also swap totalTimeSpent for getTimeSpent(). I also fix the comment that still names totalTimeSpent.

The same model change affects OverallSummaryFragment. There, getName() can return null, so extractLabels should fall back to an empty string to keep each label in line with its section. The return types of the numeric getters still need a look. If any can be null, the df.format and accuracyFormat.format calls would fail at runtime. A test should check, for each section, the ideal-time value, the non-attempt value, time spent minus non-attempt, and the accuracy value. It should also check that a nameless section gives an empty label.